BannerAOC carries leftover noise from an older code style. Every time it reads the first entry of the receive object's JSON list, it casts that entry to JsonReceive, even though the list already hands back an entry with getUrlResponse and getTarget. It also imports JsonReceive only to support those casts. The clutter hides what the banner loading code actually does and produces IDE and lint warnings. The file should be cleaned up with no change in behaviour: same URL fetch, same click target handling, same callbacks.

In both banner loading paths, BannerAOC checks isValidPositionListJson(). It then takes receive.getListJson().get(0), casts it to JsonReceive, and reads getUrlResponse() to build a URL. After the bitmap is set on imageView, it does the same to read getTarget(), and attaches a click listener only when the target is non-null and non-empty. The casts are there because the code was written as if the list were untyped. Dropping them compiles only if receive.getListJson() is declared with an element type that exposes getUrlResponse() and getTarget(). That is probably the case, since VideoAOC gets the same cleanup, but I still need to confirm the declaration before relying on it.

I am removing the casts rather than adding a typed local variable, because each access is a single expression and the rest of the code reads cleanly without one. Once the casts are gone, the JsonReceive import has no remaining use in this file, so it goes too. Companion cleanups go alongside this one: the same casts in VideoAOC, a redundant ImageView cast and String.valueOf in MoPubEventBanner, and octal-looking zero literals and a float cast in MoPubEventHelper.

There are no new edge cases. The null and empty target check stays as it is, a null URL still skips the fetch, and isValidPositionListJson() still guards every get(0). One subtle risk is that a cast which used to fail at runtime on a wrongly typed element would now be caught by the compiler, which is an improvement. Existing tests for banner load, the click target and the no-target path should pass unchanged, and a clean compile is the main check.